When no summary or title size is set in XML, ExtraLengthListPreference falls back to the wrong size. The fallback should be the app's real default summary and title dimensions. The styled attributes it reads should also be released after construction, so it stops leaking them.

The constructor reads its styled attributes through obtainStyledAttributes. For summarySize and titleSize it passes DimenIds.defaultSummarySize and DimenIds.defaultTitleSize directly as the fallback to getDimensionPixelSize. Those look like resource IDs, not pixel values. So whenever the attribute is missing, the preference takes the ID integer itself as a pixel size and ends up with absurd text sizes. The fix is to resolve each ID through context.getResources().getDimensionPixelSize, so the fallback is a real pixel dimension.

I keep getDimensionPixelSize instead of getDimension so explicit values are still rounded the same way as before. The TypedArray is also never recycled. I'll add ta.recycle() after the last read, since nothing touches ta afterward. A test should inflate the preference without size attributes and check that the sizes equal the resolved default dimensions. A second case should set explicit sizes and check that they still win.